The map view has two problems. Its padding should reserve room only at the top, under the toolbar, and it should follow the toolbar when the toolbar's height changes after first layout; today it does neither reliably. Also, while someone pans or zooms, the location editor does not follow the map centre and visible area; it should track the camera on every move. Wrong padding misplaces the map's own controls and camera centring, and a lagging location editor shows a stale position to the person picking a location.

In the map-ready setup the camera-move listener only calls activity.observationsLayer.updateCustomClusterDrawings(). Nothing passes the camera to activity.locationEditorFragment during a move, so the editor only catches up later, if at all. I want the move listener to call locationEditorFragment.updatePositionAndBounds with the camera target and the visible region's latLngBounds, converted with the toCoordinate and toCoordinateBounds extensions. Since MapActivity now holds map as lateinit, I can read activity.map directly without null checks. These reads run on every move event, so they must stay cheap. Taking the cluster-drawing refresh out of this listener means I need to check that those drawings still refresh somewhere else, probably on camera idle.

Padding is set today through a single-argument setPadding(activity.toolbarFragment.height), both right away and again in a Handler post on the main looper. What that form does to each side is unclear to me. I want an explicit top-only inset, setPadding(0, height, 0, 0), and I'll use it in both places and in ToolbarPaddingListener. A one-time post only covers the height at that moment. The toolbar can change size later, for example on a configuration or title change, so I'll register a ToolbarPaddingListener on activity.binding.toolbar through addOnLayoutChangeListener. That keeps the padding current without polling.

Tests should pin down three things: left, right and bottom padding stay at zero; the top padding equals the toolbar height after it relayouts; and moving the camera sends the current target and bounds to the location editor.